The review cards, search fields, filter dropdown and other callbacks type their actions and return values with the opaque `kee` type and its `kee.a` instance. Kotlin's standard `Unit` is wanted throughout instead, so that these lambdas interoperate with ordinary Kotlin function types and read clearly.

In ReviewsContent, the `action` helper casts a raw `fl5<*, *>` to `fl5<in String, kee>`, and `d` runs the composable lambda and then returns `kee.a`. Nothing uses that returned value as anything but a "no result" marker, so it plays the same role as `Unit`. The helper's cast type has to match the parameter types of the card classes it feeds. `ge3`, `ie5` and `veb` now take `fl5<? super String, Unit>`, so the helper's cast changes to match them, and the return becomes `Unit`. I'm not adding any wrapper or adapter that converts between `kee` and `Unit`. That would keep two "nothing" values in circulation.

The same substitution runs through many call sites in one sweep: SearchTextField, FilterDropdown, DataCenterScreen, ProfileImageItemAction, StringForwarder, and probably more that still need a look. A missed `kee` would fail to compile or break a cast at runtime. Any remaining references to `kee` should be searched for before removing the type. A test should confirm that invoking a review card's action forwards the string and yields `Unit`.